The quick profile sheet's click handler still uses an unclear bottom-sheet type and a title-styling call with an unclear name. It also reads prefs and cityName from a separate session holder. MainActivity and SecureCodeCallback now expect the Material BottomSheetDialog and read shared state from the app-wide utilities singleton. The handler needs to fit them so it compiles against them. It should keep working as it does now: show the stored security code and cached QR image at once, then refresh them when online. All of this should use the same session state as the rest of the app.

Today onClick fades the tapped view and opens a sheet built from the type c.c.a.b.m.a_2 with quick_profile_sheet. It fills securitycode from the "security_code" pref, defaulting to an empty string, and styles that field through c.a.a.a.a_2.a. If a file named by md5 of cityName + "_qr" is cached, it loads that file into the qrcode view. When connected, it starts a thread that calls MainActivity.requestSecureCode with the prefs, both views and the dialog. Prefs and cityName come from AppSession.getInstance().

The problem is that the surrounding classes have moved on. fetchSecureCode and the SecureCodeCallback constructor and field now take a BottomSheetDialog. MainActivity reads cityName through app.core.ui.AppUtils.getInstance(). If this handler keeps passing the old type and reading a different holder, it no longer fits those classes. It could also show a code or QR keyed under a different cityName than the one MainActivity saved. So I create a BottomSheetDialog and pass that same instance on. I style the field through the title helper on LoadingDialog, and I take fadeInOut, prefs and cityName from the ui singleton. requestSecureCode's own parameter type probably needs the same switch, so it still needs a look.

The naming is awkward. This class already calls a bare AppUtils for hasCachedFile, md5, loadCachedBitmap and isNetworkConnected, and that name probably resolves to app.core.AppUtils in this package. Importing app.core.ui.AppUtils would shadow it and break those static calls. So I write the ui singleton fully qualified everywhere and leave the bare name alone. The AppSession import goes away, along with the unclear type references.

The cache check and the cache load must keep computing the same name, md5 of cityName + "_qr". That name must also match what MainActivity uses when it calls savePng. MainActivity hashes through the singleton's md5, while this class uses the static one. Those should agree, but it is worth confirming. Lookups cast findViewById results without null checks, as before. A test should show three things. First, an offline open shows the stored code, or an empty field when none is saved. Second, a cached QR saved for the current cityName appears. Third, the connected path hands the BottomSheetDialog through to the request so SecureCodeCallback can reveal the views on success.